The compass settings screen's binding class does not line up with its layout. Its view lookups go through `R.ViewIds` rather than the usual `R.id` resource class. Its four row fields (change compass, operation introduction, record, correct compass) also carry names that differ from the view IDs they are bound to. This makes the binding hard to trust and hard to cross-check against the layout, and it is out of step with how the sibling compass screens are being tidied. Lookups should resolve through the standard ID resources, and the row fields should be named after their view IDs, so that callers can reach them by those names.

Today `ActivityXlCompassSettingBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`, where the ids come from `R.ViewIds.vChangeCompass`, `R.ViewIds.vCompassOperateIntroduction`, `R.ViewIds.vCompassRecord`, `R.ViewIds.vCorrectCompass` and `R.ViewIds.vTopBarView`. It stores the results in fields called `changeCompass`, `compassOperateIntroduction`, `compassRecord` and `correctCompass`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

There are two problems. First, `R.ViewIds` is not the generated ID class that view lookups normally resolve through; that is `R.id`. I'm pointing every lookup at `R.id`, including the top bar's. Second, each field has the ID's name with the `v` prefix dropped. That makes it needlessly hard to go from the XML to the binding field and back.

The code suggests a smaller fix: switch to `R.id` and leave the field names alone. I'm not doing that, for two reasons. The other compass bindings I'm touching at the same time rename their fields to match their IDs, for example `tvDeclinationTitle` and `vCompassBuyGoPayBtn`, and this class should follow the same rule. Keeping the old names would also keep the mismatch the task asks to remove.

So I rename the four ConstraintLayout fields to `vChangeCompass`, `vCompassOperateIntroduction`, `vCompassRecord` and `vCorrectCompass`. I rename the matching constructor parameters and local variables in `bind` to the same names. `topBarView` keeps its name even though its ID is `vTopBarView`. That matches what the declination-intro binding does with the same top bar, and I'd rather not widen the rename beyond the rows.

Some details need care. The four row views are all ConstraintLayouts, so the private constructor takes four parameters of the same type in a row. If two arguments were swapped in the `new ActivityXlCompassSettingBinding(...)` call, it would still compile and wire a field to the wrong view. I'm keeping the argument order exactly as it was, only with the names changed. The root cast to ConstraintLayout, the `missingId` labelled block and the exception message all stay the same. The order of the lookups also stays the same, so the first missing view reported is unchanged.

The public field names are part of what callers use. Any activity or helper that reads `binding.changeCompass`, `binding.compassRecord` and so on will stop compiling and needs updating to the new names. I still need to search the project for those references, and for any other code that uses `R.ViewIds`, since more files change alongside this one.

A test should inflate the settings layout and call `bind`. It should then assert that each of the four renamed fields is the view found under its matching `R.id` entry, which catches any swapped arguments. It should also check that `topBarView` is set. A second test should bind a view tree with one of those IDs missing and expect a NullPointerException whose message starts with "Missing required view with ID: ".